The delete-feed callback for the uin list adapter is out of step with its siblings. Across these callbacks the result method has different names, the adapter's row list and helpers are reached under different names, and error messages are looked up by hard-coded integer resource ids. I want the callback brought in line with the shared names, for example `feedItems`, `getStatusString` and the named `R.string` entries such as `dingdong_feed_notexist` that others already use. Its behaviour must stay the same. Mismatched names break the build, and numeric ids silently point at the wrong text.

When the delete succeeds, meaning retCode is 1000 and result is 0, this callback walks the adapter's row list. It removes the first row whose feedId equals the returned id, notifies the adapter and returns. Any other outcome takes the failure path. That path picks a message by result: 68 gives a "delete failed" text formatted with the feed's source-type name, 85 gives "feed does not exist", and everything else gives a generic failure. It then shows a toast and logs retCode and result. The method is still called `onAddOrDelFeed`, while sibling callbacks use `onAddOrDelFeedResult`. It also reads `adapter.items`, calls `getSourceTypeOf`, `getSourceTypeName` and `showToastMessage`, and passes numeric resource ids.

Names have drifted across the callbacks that implement the same proto-manager interface. `DelFeedCallback` already uses `feedItems`, `getStatusString` and `R.string.dingdong_feed_notexist`. I am moving every implementer to one method name, `onFeedChanged`, and to the shared helper and field names: `feedItems`, `getSourceType`, `getStatusString` and `showToastText`. I am not adding aliases or wrapper methods to keep the old spellings alive, because that would keep the divergence. For the resources, I import `R` and use `dingdong_delete_failed`, `dingdong_feed_notexist` and `dingdong_set_state_failed`. I still need to check these against the resource table so each case keeps the text it showed before, including the single format argument for case 68.

Other code that calls the interface or these helpers still needs a look, and the uin-list quit callback, the group-list callback and the feed-create callback need the same rename. The control flow stays as it is: only the first matching row is removed, matching is by feed id alone, and the failure path toasts and logs. A test should pin down three things. On success, only the first matching row is removed and the adapter is notified. Results 68, 85 and any other value each produce the expected string. A retCode of 1000 with a nonzero result still takes the error path.